The constructors of SwitchingFunction2 take parameters with meaningless names such as j_2Var, r0_2Var, z10, obj, i10 and i11, and the invoke branches hold the flag result in locals called iF and iF2. Anyone reading the class has to map each positional argument to its field by hand, and the doc comments about which constructor takes the boolean second or third, and changedFlags before selector, are hard to check. The names should say what each value is, so the class reads plainly and its behaviour does not change.

The class already has clear field names: selector, enabled, receiver, argument and changedFlags. The three constructors are what hide them. The first takes (boolean, j_2, r0_2, int) and always sets selector to 12. The other two take (Object, boolean, Object, int, int) and (Object, Object, boolean, int, int), and set selector from i11 and changedFlags from i10. Because the parameters are called i10 and i11, the only way to see that changedFlags comes before selector is to read the assignments. In invoke, two branches compute v_2.F(this.changedFlags | 1) into iF and iF2 and pass the result on as the last argument of the next call.

The fix is to give every constructor parameter the name of the field it fills, so each body reads this.enabled = enabled and so on. Then the doc comments can be checked against the signatures at a glance. I considered only adding comments beside the old names, but that leaves the mapping to the reader and the comments can drift. I am also not going to guess what v_2.F does, because it is unclear. The locals become updatedFlags and updatedFlags2, which is accurate: they are the flags after the lowest bit is set and passed through F. The two longer signatures get wrapped so they stay readable.

Edge cases are few, since this only renames things. Java picks between the two general constructors by parameter types, and a call passes its arguments by position, so new parameter names cannot change which constructor runs or which value a field gets. I will still check each assignment so that no two names get swapped; receiver and argument are both Object and the compiler would not catch it. Within a constructor, parameters now share field names, so every assignment to a field with a parameter of the same name needs the this. qualifier. The same kind of cleanup probably belongs in neighbouring classes that use this switch-on-selector style, but each one needs its own look.

No behaviour should move, so the current tests should pass unchanged. A useful test would build each of the three constructors with distinct values and check, through the branches of invoke, that enabled, receiver, argument and changedFlags end up where expected. It should also check that the first constructor always takes the selector-12 branch, while the other two honour the selector passed last.